In the Login activity, the calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out so the intent is clear, and stored preferences should behave exactly as before.

Login opens its preferences file named by FILE in three places. One is during setup. The other two are the null-guarded reopenings in the remember-me branch and the not-remembered branch, where the code writes "ip" or the "isMemory" flag. Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, the same keys and the same private visibility stay in place. I prefer the constant to a comment beside the 0, because it documents itself and matches how the other activities are being tidied, for example ConnectingActivity now uses Context.CONNECTIVITY_SERVICE instead of a string literal.

The one thing to check is that Context is imported in Login. It probably already is, but it needs a look before building. No other logic changes. A test only needs to confirm that the saved ip and the isMemory flag still round-trip through the same file after a restart.